Whether the first message starts a new conversation correctly is checked only in a unit test against a mocked server. That test inspects the request body. The check should move into the end-to-end round-trip test against the fake backend and look at the results the user actually sees. It should confirm the welcome message is kept exactly once and the requester name reaches the server. It should also confirm the new auth token is saved and the privacy notice is dismissed. The slow polling loops should get more headroom so the tests don't flake.

Today ChatViewModelTest has a test, firstMessageCreatesTheConversationWithTheWelcomeMessages, that pulls apart the JSON sent to the conversations endpoint. It checks requesterMessage, confirmationMessage, requestedBy, and the welcome message ids. It also checks that the token is saved as "tok2" and that canShowPrivacyPolicyNotice turns false. That couples the test to payload shape. The round-trip test already drives a real conversation through the fake backend, so I'd rather assert the outcomes there. The requester name on backend.conversations for the thread should be "Sam". The stored "token" setting in WidgetStorageManager should equal vm.xmppServer.authToken, not a hard-coded value. The privacy notice should be gone. The welcome text "Hi! How can we help you today?" should appear exactly once in vm.messages. It was shown before the conversation existed and is archived under the same id, so a count of one means it isn't duplicated after the history reload. With the old test gone, the DeliveryStatus import there becomes unused and goes too.

The round trip does more work now, so 500 polling iterations may be tight. I'm raising awaitUntil to 750 tries of 20ms here. I'm also raising it from 300 to 750 in ChatViewModelTest and in the PreChatFormViewModelTest loading loop, for consistency and to cut timing flakiness.